The splash screen code is hard to read and draws compiler warnings. Several static helpers for app config, startup, network checks, dialogs and task creation are called through a null reference cast to their class. View lookups carry casts that are not needed. The MIUI check in the exit dialog stores its result in a one-use local. I'd like this class cleaned up so the calls read plainly and reviewers don't stop to wonder whether a null call can crash. The splash, upgrade, network and sync behaviour must stay exactly the same.

In its startup path, SplashActivity reaches AppConfig.getAppBrandVersionChannel, AppStartupService.handleUpgrade and syncAppConfig, NetworkUtils.isNetworkAvailable, DialogUtils.showNetworkSettingsDialog, and TaskFactory.createWithdrawTypesTask and createConfigSyncTask through expressions like ((AppStartupService) null).handleUpgrade(null, true). That form runs only because Java binds a static method to the declared type and never dereferences the receiver. If any of these were an instance method, the call would throw a NullPointerException, so the current code working tells me they are probably all static. Writing them as plain class-qualified calls is the honest form. If one is not static after all, the compiler will reject the new call, which I prefer to a silent null receiver.

None of the call sites need new logic. The channel comparison against StringUtils.getDefaultChannel(), the check for m_updateState == 2 that posts the immediate upgrade message, and the updateType == 0 branch that waits for the network settings dialog callback before proceedStart all stay as they are. So do the removeMessages(5) and removeMessages(8) calls before the network check, and the sync callback that reads result.getFirst() as a Boolean success flag and queues either the withdraw-types task or the config-sync task. I am only rewriting how each static helper is reached, so the order and arguments are the same.

findViews and showLogo cast every findView result to RelativeLayout, ImageView, TextView or ProgressBar. I'll drop those casts. That only compiles if findView is generic in its return type, inferring the type from the assignment target. I still need to check its declaration in ActivityPresenter or the class it comes from. If it returns a plain View, the casts have to stay. The fields splashLayer, contentLayer, linkImage, countdownText, skipButton, loadingBar, staticLogo and animLogo already have the concrete types, so inference gives the same types. One edge case is a layout id whose view has a different class. Today the explicit cast throws ClassCastException at the cast. With generics the failure comes from the compiler-inserted checkcast at the same assignment, so the behaviour is essentially the same.

In showExitDialog, the isMIUI local is read once, right after it is set. I'll inline StatusBarUtils.isMiui() into the if condition. The MessageDialog setup, setCancelable(false) and the ok_cancel configuration inside the branch stay unchanged.

I considered a static import of the helpers, or holding them in fields. Neither fits. Static imports would hide which class owns handleUpgrade or isNetworkAvailable in a file that already mixes several utility classes. Fields make no sense for classes used only through static methods. Class-qualified calls match the style already used in the same file, such as TaskManager.getInstance(), SplashConfig.isEnabled() and StringUtils.getDefaultChannel(). The mixed tab and space indentation on some of these lines is ugly, but I'll leave it alone to keep the change focused.

No other file should need changes, as long as the helpers are static and findView is generic. On testing, the point to pin down is that behaviour is unchanged. With network available, startSplash should reach proceedStart. With no network and update type 0, nothing should proceed until the settings dialog calls back. An upgrade state of 2 should still trigger the upgrade message before sync. A failed sync should still queue the config-sync task. The views that findViews fills should be non-null and of the expected types once the layout is inflated. Beyond that, a clean compile with the casts and null receivers gone is the main check.